When adding an old partner, the phone number is checked differently from the client/customer page. Some numbers the customer page accepts are rejected here as "手机号格式错误". The add-partner check should accept the same numbers as the customer page, so both screens behave consistently.

Today, in AddOldPartnerActivity, the confirm branch trims the name and mobile. It rejects empty fields with "请将信息填写完整". It then calls PartnerActivity.isMobileNO(mobile) and shows "手机号格式错误" when that returns false. That helper probably applies a stricter pattern, such as carrier prefixes, than the customer page, which only looks at the digit count. So a number valid on one screen fails on the other. Calling PartnerActivity from here also couples this UI class to another activity just for a validator.

I'll replace the call with a plain check that the mobile length is exactly 11, and add a comment saying it matches the customer page. The PartnerActivity import then becomes unused and goes. The empty check still runs first, so an empty mobile keeps its existing message. Non-digit 11-character input will now pass; that is the same leniency the customer page has. A test should enter an 11-digit number the old pattern might reject and expect the request to go out. It should also pin that a 10-digit number still shows the format error.